In TabPagerAdapter, each PageEntry holds its Screen in a public field named `provider`, with a constructor parameter `pageProvider` and matching Javadoc. The name no longer fits the type and misleads readers. Rename these to say "screen" so the code reads accurately, with no change in behavior.

PageEntry pairs a page title with a Screen, but the field is called `provider`, the constructor parameter is `pageProvider`, and the Javadoc says "provider." getItem reaches through `pages.get(position).provider.createFragment()`, so the mismatch shows wherever the entry is used. This is a pure rename: I make the field `screen` and the parameter `pageScreen`, fix the Javadoc, and update getItem. Adding a getter or renaming the class is more churn than a naming fix needs. Since the field stays public, keeping it public and only changing its name is the smallest honest change.

The field is public, so any other code that reads or writes `PageEntry.provider` will stop compiling. That still needs a search across the project. The compiler will catch every missed reference, so no behavior test is needed beyond the existing build and tests. getItem still builds a fresh fragment from the entry at that position, as before.